The feedback activity's names say the opposite of what the code does. Passing true to setFieldsEnabled disables the form, and the field called cancelListener holds the handler that closes the screen. The names should match the behaviour so callers stop misreading them.

In FFFeedbackActivity, setFieldsEnabled(true) turns off the name, email and message fields. Its own doc comment already says "Boolean to disable fields if true". FeedbackSendClickListener passes true before it submits. FeedbackCancelListener, FeedbackExitListener and FeedbackResponseCallback pass false. Separately, the field named cancelListener holds a FeedbackExitListener, which calls finish(). The handler that really is a FeedbackCancelListener sits in okListener. I will rename the method to setFieldsDisabled and its parameter to disabled, and rename cancelListener to exitListener. Flipping the boolean instead would mean inverting every call site, which carries more risk. A rename keeps each call's behaviour the same.

Every caller has to move to the new names in the same change. That means the three listener classes and the response callback, where the success dialog's Ok button takes exitListener. I will also tidy their constructor parameter names. I should search the rest of the project for the old names, since other files probably use them too. No behaviour changes, so a test only needs to confirm that setFieldsDisabled(true) disables all three fields and false re-enables them.